The industrial chain item view in the market module still calls shared helpers through their old signatures. It gets the account service through a RouterManager helper, goes to the chain detail page through a RouterManager route, starts the detail activity through an old entry point, and builds its bordered backgrounds with outdated drawable parameter names. The common router, activity and drawable APIs have been reworked across the project, so this view falls out of step and will not build against them. Bring it in line with the current APIs. Navigation, service lookup and card styling should look and behave as they do today.

Today the view gets AccountService lazily through RouterManager.getServiceWithKt. openChain returns early when the id is 0, and otherwise builds a RouterManager.openIndustrialChainDetail route with id, industryName, industrial, counterId, stockName and 0, then calls navigation(). When type is TYPE_MARKET, the click handler calls StockIndustryChainDetailActivity.start(context, industryId, name). Any other type tracks the rank click and goes through openChain. In convert, industrial chooses between a geek-blue fill with a geek-blue_40 border and a gold fill with a gold_60 border. Both use an 8dp radius and a 0.5dp border, built with bgColor, cornerRadius, frameColor and frameWidth from DensityUtils.dpToPx.

The shared layer has moved on. Other call sites already fetch services with RouterTable.open…Service().provider().get() and a cast, so the account service should come the same way: RouterTable.openAccountService().provider().get() as AccountService. I keep it inside the existing lazy so nothing resolves before it is needed. The detail activity's entry point is now launch. For openChain I call it directly with the full argument list and drop the RouterManager route. That keeps the same six values in the same order, and the id == 0 guard stays in front of it. The TYPE_MARKET branch switches from start to the two-value launch. I am assuming launch has overloads for both the short and the full set of arguments. That is worth checking, along with whether the direct call uses the trailing 0 the way the route did.

createSolidDrawable now takes colorRes, radius, strokeColorRes and strokeWidth. The radius and stroke width look like floats, so I switch to DensityUtils.dpToPxFloat with the same 8f and 0.5f, and I keep the same colour resources in both branches. A fresh drawable is still built on every convert. That behaviour is unchanged and falls outside this task.

Once RouterManager has no uses left in this file, its import goes and RouterTable's comes in. The other callers of the old helpers elsewhere in the module still need to be found and moved over the same way. Tests should cover three things. An id of 0 must never navigate. TYPE_MARKET clicks must open the detail page with the industry id and name. A non-market click must track and then open the detail page with all the chain arguments. A simple render check should confirm that both border styles still come out at 8dp corners with a 0.5dp stroke.